Robolectric tests in this app leak state into each other. Each test should behave like a fresh install, but static singletons and on-disk data survive from earlier tests in the same run. That covers the IM session, local databases, store and address preferences, the cart count, the IM service reference and the dialog library's per-activity queues. Today only some test helpers clear some of this, each in its own way, so a test's result can depend on which tests ran before it. Every test that starts the stub server should begin from a clean slate, the same way every time.

Right now `startServer` in the shared test support only resets the static `PreferenceStore.instance` by reflection, so the previous test's IM session is cleared. Everything else is left to individual helpers. `OrdersTestSupport.openStore` closes `CntDbManager`, deletes `xunxincnt.db` and `xunxincnt_1.db`, clears `CartCounter`, nulls `StorePrefs2.instance` and `AddressPreference.instance`, and empties `CommonDialog`'s `dialogStacksByActivity` map. `MainShellTest.openMain` repeats only the database part. `bindIm` nulls `XunXinApplication.imService`. A test that reaches none of these helpers inherits whatever the last test left behind. A leftover dialog in the lib's queue can also hold back a new test's dialogs.

The underlying cause is that Robolectric gives each test a new application but keeps static fields and the files in the first test's directory. Since `startServer` is the common entry point for an app-level test, I'm moving all of the fresh-install reset there, into one private method that `startServer` calls first. The per-helper copies then go away. I'd rather centralise this than keep patching helpers one by one, because the next helper would just miss something again.

For the databases, I don't want to keep hard-coding the two file names. I'll close `CntDbManager` and then delete everything `CntDbManager.getContext().databaseList()` reports. That also covers any per-account database name I don't know about. Closing has to come before deletion so that no open handle points at a deleted file. The reflective fields, `PreferenceStore.instance` and `dialogStacksByActivity`, stay in one try block that rethrows as `IllegalStateException`. A renamed field should fail loudly rather than silently skip the reset. The other singletons have accessible fields and can be nulled directly. `imService` moves out of `bindIm` into this reset as well. `bindIm` is probably always called after `startServer`, but I still need to check that no test binds IM without starting the server first.

Moving the `imService` reset changes the order for `WIMServiceTest.secondLoginLogsFirstOut`. That test should now bind the first service through `AppTestSupport.bindIm()`, register its controller in `services`, and attach the sending listener to `c.get().connection`. Only then does it call `app.startSyncService()`, idle the main looper and read `app.getImService()`. That ordering avoids relying on the static being cleared between binding and starting. The imports for `CommonDialog`, `StorePrefs2`, `CntDbManager`, `AddressPreference`, `Field` and `Map` move into the support class, and all but `CommonDialog` drop out of the orders helper.

What the tests should pin down is order independence. A suite of order tests should pass whether or not a main-shell or WIM test runs before it. A test that expects an empty cart, no stored address or a dialog appearing should pass even after one that left those set. Running the affected classes together, and in reverse, is the practical check.